In the phone conference participants adapter, the row-binding code copies the row position into an extra local just to hand it to the open and hangup click listeners. That copy adds noise to an already confusing method. Tidy it up without changing behaviour.

Right now the bind code declares a final local, position0, holding the same value as position. It then uses it only as a constructor argument to OnOpenClick and OnHangupClick. Nothing captures it in an anonymous class or lambda, so the final copy does no work. Constructor arguments are passed by value, so each listener already keeps its own copy of the index. Passing position directly gives the same result and takes away a name that suggests some capture subtlety that isn't there.

This is a rename-level cleanup. The same index and the same data are passed to the same listeners. The ivHangup and ivloading field assignments and the convertView handed to OnHangupClick stay as they are. Their problems, noted in the nearby comments, are a separate matter that I'm not addressing here. No test needs to change. A quick check that tapping open and hangup on several rows still acts on the right participant is enough.